The public dialog helpers in DialogListUtils accept only an ArrayList of beans: showDialog, showDialogSingle and showDialogMultiple. A caller that holds its options in any other List has to copy them into an ArrayList first, just to open a selection dialog. These helpers should accept any List of beans and keep their current behaviour.

Today showDialog and showDialogSingle take an ArrayList<SelectBean>, and showDialogMultiple takes an ArrayList<Select2Bean>. Each one simply forwards to a longer overload, passing localized button labels and either the multi/single flag or mode 2. Nothing in these thin wrappers needs ArrayList-specific behaviour. Widening the parameter to List<SelectBean> and List<Select2Bean> lets callers pass whatever list they have.

It is not enough to change the wrappers alone. Each one passes its data straight to the longer showDialog or showDialogMultiple overload. If those overloads still declare ArrayList, the calls no longer compile, so their parameter types probably have to widen too. I still need to check how those bodies use the list. If they hand it to an adapter or something else that wants an ArrayList, I can copy it once there rather than push the requirement back onto callers.

Existing callers that pass ArrayList keep working, because ArrayList is a List. One thing to watch is callers that pass an unmodifiable list. If the dialog code adds to or removes from the data, those calls would now fail at runtime, so I need to confirm the code only reads it or toggles bean fields.

A test should open each helper with a plain List, for example one from Arrays.asList. It should check that the confirm callback returns the same selection as before.